The device click listener no longer matches the invitation and log-entry models it works with. When a contact is picked, it fills in invitation fields that do not exist on the model under those names. When a log entry is tapped, it reads the entry's device id from an old field name. Both paths should use the models' current fields, so that an invitation created from a contact carries its type, name, contact value, guest permission and enabled state, and a log entry still opens the device it refers to.

When a contact is chosen, the listener builds an `Invitation` with a UTC begin time. It sets the type code, contact type and contact name, then writes the contact value into `email`, `phone` or `account` according to the contact type's ordinal (1, 2, or 3/4). It also sets role GUEST, no sub-invitations, `active`, period type 2 and a null end. The log branch reads `entry.deviceId`, checks that it is non-null and non-empty, and looks it up with `Device.getDevice`. The invitation model now uses `type`, `userName`, `userEmail`, `permission` and `enabled`; `CreateInvitationTask` already sets `type`, `uid` and `permission`. The log entry carries its device id as `uid`. This class is probably out of step with both models.

I am renaming the assignments rather than adding adapter accessors, because the rest of the code already uses the new names. The contact value has no separate phone or account field to go into. So every contact kind writes its value to `userEmail`, and `contactType` still says what kind of value it is. Whether the server reads the value that way still needs a look. A contact whose ordinal falls outside 1–4 leaves `userEmail` unset, as before. `permission` still gets `Location.Access.Role.GUEST`. The other task assigns `Location.UserSettings.PermissionType.ADMIN` to the same field, so I need to check that the GUEST constant has a compatible type.

A test should build invitations from contacts of each type. It should check that `userEmail` holds the value, `userName` holds the name, and that `type` is 1, `enabled` is true and `permission` is GUEST. For log entries, one with a non-empty `uid` should resolve the device through `Device.getDevice`, and one with an empty or null `uid` should still fall through to routing by log type.